On the co-resident list, once the last co-resident is deleted the page shows "暂无同住人". If the user then adds one again and comes back to the list, the new row appears, but the empty message still stays on screen. The empty view should go once the list has rows again.

In OneLivePeopleActivity the refresh path refills `datas` in place, because the adapter holds that same list, and then calls `notifyDataSetChanged`. It never touches `empty_view`. So once the empty state has been shown, a later non-empty load leaves it visible on top of the rows. The smallest fix is to hide `empty_view` right where the refill happens, next to the clear and addAll. I prefer that to adding visibility logic in `onResume`, because every successful non-empty load goes through that spot. The empty branch still needs a look, to be sure it shows the view again when the list goes back to zero.

In CoResidentTest I extend the delete-all case. It adds a co-resident through LivePeopleDetailActivity with phone 13900139003 and saves. It waits for that screen to finish, then resumes the list screen with `ShadowInstrumentation`, which needs a new import. It waits for the rows to be shown and asserts that `empty_view` is not shown.